When an SRTCP packet arrives unencrypted (E flag clear in the index word), the receive stream authenticates it but hands back a packet whose body after the header is not the original. Unencrypted compound RTCP should come out byte-for-byte as sent.

In SRTCPReceiveStream the body after the SSRC header is written to pkt_out only inside the branch that runs the cipher. That branch handles the encrypted case. The header is copied afterwards regardless. So when the E bit is zero, nothing fills the body region of pkt_out, and the caller gets whatever was already in that buffer. The fix is an else branch that copies the same span the cipher would have covered, from off + SSRC_OFFSET + 4 for rtcpLength - SSRC_OFFSET - 4 bytes, into the matching output offset. I prefer that to rewriting the header/body copy ordering, because it mirrors the existing cipher call's offsets exactly.

The test in SRTPTest has to build such a packet by hand. It appends a four-byte index word with the top bit clear and index 5. It then computes the HMAC-SHA1 tag over the report plus index word, keyed with the key from SRTPEngine.derive using label 4, which is probably the SRTCP auth label. The tag is truncated to 10 bytes, and the test asserts that unprotect returns the original report.